Our injection factories, such as ProvideAppDatabaseFactory, implement an unclear interface, d.a.c_2, and call d.a.g_2.checkNotNull for their null checks. Those names say nothing to a reader. They should use Dagger's own Factory interface and Preconditions helper so the code is readable and matches what the Dagger runtime expects.

Right now ProvideAppDatabaseFactory declares that it implements d.a.c_2<AppDatabase>. Its static provider method hands the Application to RepositoryModule.provideAppDatabase and then checks the result with d.a.g_2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". From the generic parameter and the check, d.a.c_2 probably plays the role of dagger.internal.Factory and d.a.g_2 the role of dagger.internal.Preconditions, but the names make that hard to see. The same pattern appears in the other module factories: the Moshi, PlatformLogger, GpsTracker, LocationManager and FirebaseAnalytics factories, plus the member, meet and notification repository factories.

I'll switch the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, using fully qualified names so the imports stay as they are. The null check, its message and the per-call behaviour of get() remain the same. I still need to find any other code that references d.a.c_2 or d.a.g_2 and update it too. A test should confirm that a null from provideAppDatabase still throws with that exact message.